Several of the app's AsyncTasks name their JSON-parsing locals after other features or with unclear names. In the state loader, each state item is called mservicetypelistItems. This misleads anyone reading the code. The names should match what each task actually handles, with no change in behaviour.

In GetStateAsyntask, the loop over jsonArray builds a StateTypeSetGet for each entry, reads state_id and state_name into it, and adds it to statetypelist. The local holding that object is called mservicetypelistItems, a name that looks copied from a service-type loader. A reader would expect service types here, not states. The fix is to rename it to mstatelistItems, so it matches statetypelist and the class being filled.

I am only renaming a local variable, not refactoring the loader. Every use of the old name sits inside the loop body, so nothing outside the loop is affected. The same cleanup applies to the sibling tasks. The symptom task has sp_state and mservicetypelistItems. Several loaders use hinojsonobj and accept, and the notification task has mNoTificationList. No behaviour changes, so a compile check is enough, plus confirming that the state spinner still fills as before.